The home feed misbehaves in two ways. After a silent refresh, a placeholder entry is put at the top of the post list, but the list on screen does not pick it up. A post that was deleted but is still listed among recent posts ends up in the feed as an empty entry. The feed should show the refreshed top correctly and leave out posts that no longer exist.

In `nachDemLaden`, when `silentRefresh` is set and `HomeFragment.posts` is not empty, a `TextPost` is inserted at index 0 of the backing list. The adapter is never told about it, so the RecyclerView's idea of positions drifts from the data. That probably shows up as misplaced rows or inconsistency errors once later updates arrive. The narrowest fix is to call `notifyItemInserted(0)` on `HomeFragment.postAdapter` right after the insert. I prefer that over `notifyDataSetChanged`, which would rebind everything and lose the animation. It does assume `postAdapter` is non-null whenever posts exist, which still needs a look.

Further down, each snapshot goes through `getValue(Post2.class)`. A post ID can still sit in a recent-posts list after the post itself is gone. In that case the snapshot has no value, `getValue` returns null rather than throwing, and the try/catch never fires, so null reaches `results`. I'll skip null items before adding them. A test should check two things: a silent refresh keeps the adapter's item count equal to `posts.size()`, and a listed-but-deleted post adds nothing to the feed.